The date helpers in the data error package have been renamed so that their names read as plain English, and NotificationUseCase still calls them by their old names. The event repository also no longer exposes its count as a property, only as a call. Because of this the notification use case no longer builds. It needs to call the helpers and the repository count under their current names, with the same behaviour as before. Events should still be grouped into their date ranges and the same 3-day notices should still fire.

NotificationUseCase leans on a set of Calendar extension helpers from the data error package. The sorting `when` block sends each event into an EventRange bucket: today, tomorrow, more3Month, moreMonth, or the fallback inNearFeature. The 3-day notice loop adds an event to the notification set when its date is three days out. The file still imports and calls `is3Days`, `isMore3Month` and `isMoreMonthLess3Month`, and `getCount` reads `eventRepository.count` as a property. The helpers now go by `isIn3Days`, `isMoreThan3Months` and `isMoreThanMonthLessThan3Months`, and the repository gives the count through `getCount()`. So none of these references resolve, and that is the whole cause.

I could add aliases under the old names in the helper file, or a `count` property on the repository. That would only keep the awkward names alive next to the new ones. The better fix is to update the imports and call sites here. The order of the `when` branches stays the same. That matters because `isMoreThan3Months` is checked before `isMoreThanMonthLessThan3Months`, and anything that matches neither still falls to inNearFeature. The EventRange constant names, including `more3Month` and the misspelled `inNearFeature`, are separate identifiers and I leave them alone. `isToday`, `isTomorrow`, `isInWeek` and `moveToNextYear` keep their imports.

I am assuming the renames changed only the names and not the date arithmetic. I still need to check the helper bodies to confirm the boundaries did not move. A test should give events at today, tomorrow, three days out, about two months and about four months out, then check the bucket each one lands in and which ones the 3-day notice picks up. It should also confirm that `getCount()` passes the repository's LiveData through unchanged.